The dialog click listener handles navigation through a project-specific `ScreenNavigator` type instead of the AndroidX `NavController` that the rest of the app's fragments and adapters use. Callers therefore cannot simply hand it their `NavController`. It should accept and use the standard controller directly.

Today the mode-0 constructor of `DialogActionListener` takes a `ScreenNavigator` and stores it in the generic `target` field. When the listener is clicked in mode 0, it casts `target` back to `ScreenNavigator` and passes it, along with the destination id held in `pos` and the bundle, into `NavigationTask`. Other parts of the app are moving to `androidx.navigation.NavController`: preview adapters, fragments and save callbacks now hold the AndroidX type. That leaves this listener out of step. I could keep `ScreenNavigator` and convert at each call site, but that keeps the mismatch alive. So I'll change the import, the constructor parameter and the cast to `NavController`.

The field stays typed as `Object`, so the cast in `onClick` must match whatever the constructor stores. If one is changed without the other, mode 0 throws a ClassCastException. `NavigationTask`'s constructor probably needs to accept `NavController` too, and I still need to check that. A test should build the listener in mode 0 with a real or mocked `NavController` and assert that clicking navigates to the stored destination id with the bundle.